Each Robolectric test class (bills, assets, owner requests, work orders, home, personal) sets up a logged-in user by hand-setting the same five BaseBean fields in its setUp. I want one shared way to put the app in the post-login state. That way the tests stay consistent and the seed district is defined in only one place.

Right now the bill, asset, owner-request and work-order test setUps cast RuntimeEnvironment.getApplication() to BaseApplaction and take its BaseBean. It then sets userId and phoneNum, the district id "100002" and name "阳光小区", and login true. Only the user id and phone number differ between tests: WorkOrderTest uses 10002, the rest use 10001. HomeTest and PersonalTest go through a local bean() helper and then add their own extras, setDistrictList and setXqState("1"). So the login state is duplicated six times, and the district is hardcoded everywhere.

I'll add a static loggedIn(userId, phoneNum) to AppHost, next to start() and idle(). It will set those five fields, with the district fixed to the seed's first one, and the tests will call it. Test-specific fields stay in each setUp after the call. That matters for PersonalTest: its xqState line sits between the district and login setters today, so I have to confirm the new order changes nothing. After that I can drop the now-unused BaseBean, BaseApplaction and RuntimeEnvironment imports. The existing tests still passing is the check.